Dimens has been reshaped into a cleaner API, and RoundedDrawable still converts its default stroke width through the old Dimens.toPixels call. Its convenience constructors and the default stroke-width parameter should use the current dp-to-pixel conversion so the class compiles and keeps the same stroke width.

RoundedDrawable has three delegating constructors that default the stroke width. One takes a bitmap, one a fill colour, and one a fill plus stroke colour with a defaulted strokeWidth. Each computes its default stroke width with Dimens.toPixels(STROKE_WIDTH_DEFAULT). Dimens is being reworked across the widgets library. getScreenHeight()/getScreenWidth() become screenHeight/screenWidth properties, statusBarHeight no longer takes a context, and fitTextSize becomes fitTextViewSize with float sizes. toPixels probably goes the same way. The dp-to-pixel helper that returns a Float is dpToPxFloat, so I call that here. The primary constructor's strokeWidth parameter is a Float, and the Float-returning variant fits without adding a cast.

Only the name should change. The conversion has to stay dp to pixels, so STROKE_WIDTH_DEFAULT still needs to mean density-independent units. I should check the constant's definition and confirm that dpToPxFloat uses the same density factor toPixels did. Because of @JvmOverloads, Java callers of the stroke-colour constructor also pick up this default, so they need no edits. A test could build a RoundedDrawable under a known density and assert that its default stroke width equals STROKE_WIDTH_DEFAULT times that density.